When a survey answer is submitted, the event carries the chosen option positions, but call sites disagree on what that value is called: the inline survey labels it a "score" and the full-screen survey calls it "indices". The value should have one clear, accurate name everywhere, so nobody mistakes choice positions for a score.

In InlineSurveyQuestionnaire, both answer paths build UiEvent.SurveyUiEvent.AnswerSubmitted with named arguments. The single-choice path passes score = listOf(selectedIndices), and the multiple-choice path passes score = indices. Either way the value is a list of the selected choice positions, not a score. FullScreenSurveyQuestionnaire passes the same value as indices and partly relies on argument position. The name "score" misleads readers and any consumer that works out grading from it. I am settling on choiceIndices in the event and renaming the argument here while leaving surveyModel, questionIndex, question and answer as they are.

The event's definition changes along with this. Anything that reads the old field probably needs a look too. The full-screen call sites have to match as well: both pass some arguments by position and depend on parameter order, so naming questionIndex there, or putting the positional arguments in the event's order, keeps values from being swapped. The single-choice path still sends a one-element list. A test should check that both the single- and multiple-choice paths emit the selected positions under the new name.